The executor holder no longer matches how the app uses it. Callers ask for getTaskExecutor, getMainExecutor, mainThread, a background pool and a disk pool, but the executors interface offers differently named getters and only two of the pools. The disk and background pools are created and then thrown away. The executors should expose main-thread, network, background and disk-IO work under the names callers use, so the code builds and each kind of work runs on the intended thread.

Today DefaultAppExecutors builds a main-thread executor, a single-thread executor, a DiskIOExecutor, a FixedThreadPool(1, ExecutorConfig.MAX_POOL_SIZE) and a NetworkExecutor, but it keeps only the main-thread and network executors. AppExecutors exposes them as getNetworkExecutor, getMainThreadExecutor and getMainHandler. Call sites across the app already use getTaskExecutor, getMainExecutor and mainThread, plus older getBackground and getExecutor calls that have no match at all. I will rename the interface methods to what callers use, keep the disk-IO and fixed pools in fields, and add backgroundExecutor and diskIO getters. The single-thread executor stays built-and-discarded. getTaskExecutor still returns the network executor, which matches the "pool used for network work" doc, and the ShareMediaTask cast to ThreadPoolTaskExecutor probably still holds, though I need to check that.

Several callers must follow. The album cover holders and the delete, move and share tasks post UI results through getBackground or getExecutor, and those should go to getMainExecutor. RateUsDialog calls execute on the Handler, which has to become post. The ProgressTask subclasses also switch from start/showProgress to execute2/createDialog, so the base class needs a look too.

A test should pin down four things. All three pools run work off the main looper. getMainExecutor, when called from another thread, defers the work until the main looper turns. On the main thread, getMainExecutor runs the work inline. The handler from mainThread always posts.